The login test suite covers registering and signing in, but nothing checks how a session ends. Logging out from the settings screen after confirming the prompt should bring the user to the new login screen, clear the saved login info and stored app token, and close settings. When the server rejects a stale token while another user's profile is open, the app should show "token失效，请重新登录", clear the saved login, send the user to the login screen and finish the profile screen. Both flows need regression coverage so a broken logout cannot pass unnoticed.

The suite builds accounts with the `account(sex, password)` helper and drives real activities through Robolectric against an in-process backend reached through `Backend.server().store()`. The existing tests start logged out and walk through a login or registration screen, then check what ended up in `SPutils`. Nothing starts from an already authenticated state, so the logout paths cannot be reached without first running a full login UI flow in every test.

I want a `loggedIn(sex)` helper that fakes the post-login state directly. It creates an account and sets `appUser.token` to a value built from the user id while holding the store's lock, since the backend probably touches the store from other threads. It then saves a `LoginBean` through `SPutils.saveLoginInfo`. I build that bean by serialising `st.userBean(u, u)` with Gson and parsing it back as `LoginBean`. That should give the client the same shape the login response would, without copying field names by hand, though it only works if the JSON keys line up and that needs a check. It also stores `app_token`. Driving `LoginNewActivity` instead would work but couples these tests to the login UI, which other tests already cover.

For the settings logout, I start `SettingActivity` and click `ll_loginout`. The confirmation is probably an `android.app.AlertDialog`, so I take the latest dialog from `ShadowAlertDialog` and press the positive button. If the screen uses the support-library dialog, that cast fails and the test has to change. The test then checks:
- the next started activity is `LoginNewActivity`, using the existing `waitStarted` helper because the logout call may go through the backend asynchronously;
- `SPutils.getLoginInfo()` returns null;
- `app_token` has been reset to an empty string;
- the activity is finishing.

For the expired-token case, I log in as one user and create a second account. I then change the first user's server-side token to "renewed", so the token the client holds no longer matches. I open `OtherInfoActivity2` with the `targeId` extra set to the other user, because that screen fetches data on create and so sends an authenticated request straight away. The expectations are the redirect to `LoginNewActivity`, the exact toast text "token失效，请重新登录", cleared login info, and the activity finishing. I don't assert on `app_token` here because I'm not sure the token-expiry path clears it. That needs a look, and I'd rather not pin behaviour I haven't confirmed.

The changes stay inside this test file: new imports for `LoginBean`, `SettingActivity`, `OtherInfoActivity2`, `AlertDialog` and `ShadowAlertDialog`, plus the helper and the two tests. No production code changes. If either test fails, that points to a real gap in the logout handling rather than something to fix in the test.